The model download worker test is brittle. It checks the downloaded bytes through this test's application container, but the worker runs under whichever application WorkManager was first initialised with in this JVM. When another test initialises WorkManager first, the file is looked up in the wrong store. The check should follow the worker's real application.

At the moment the test starts a download through WorkManager, waits for SUCCEEDED and then reads the model file from app.container.onDeviceModelStore. A comment on the test says WorkManager is initialised once per JVM with this test's application. That only holds if this test is the first to touch WorkManager. Once another test has initialised it, the worker's applicationContext is a different BrametecApp with its own container, and probably its own store. The success state still passes, but the byte comparison looks in the wrong place.

I'd rather not reset or reinitialise WorkManager, since that is hard to do reliably across tests. Instead I'll ask the singleton which application it holds: cast WorkManager.getInstance(app) to WorkManagerImpl, take its applicationContext as BrametecApp, and read the file from that container. This needs an import of the internal impl class. The misleading comment goes, and a new one explains the lookup. The test should still pin down that the stored bytes equal the served bytes, whatever test ran first.